Tab selection in the navigation activity is checked against bare numbers (2, 3, 4), and request codes are bare numbers too, such as 100 for the region screen. This makes the code hard to read and easy to break. Tab and request-code checks should read by meaning, with no change in behaviour.

In internalOnActivityResult, the RESULT_OK branch compares mTabSelected with 4 to forward the result to mRegisterAndLanguageFragment. It compares with 2 to call mClubFragment's getUserDataFromFacebook. The RESULT_CANCELED branch uses 4 again to hide the loading state. The same kind of bare numbers appear in the activity itself: 100 for the location request, and 3 when the check-in tutorial anchors to bottom_view.getTabReference. I plan to give these values names on NavigationActivity, namely ACCOUNT, CLUB, CHECKIN and REQ_REGION, and use them everywhere the numbers are used now.

The names have to keep the current values exactly. ACCOUNT must be 4, CLUB 2, CHECKIN 3 and REQ_REGION 100, so that results are routed as they are today. The Facebook result should still reach only the selected tab's fragment. Other places that set mTabSelected or use tab indices probably need the same treatment, and I still need to look for them. A test should check that results on the account and club tabs reach the right fragment, and that a cancel hides loading only on the account tab.